The drip editing screen has undo and redo buttons, but they do nothing. Choosing a drip, a drip colour or a background cannot be stepped back or forward. Users should be able to undo and redo those choices. The selections, the picture on screen and the saved result should all follow the step that is brought back.

Today the fragment reacts to a drip colour change by storing it in savedState and passing it to the overlay view. It ignores the isTapped flag that the picker's onColorChanged reports. The undoButton and redoButton have no click listeners. I keep the history in DripMainViewModel as a list of savedState copies with an index. A choice adds a step after the one shown and drops any steps that were undone. A non-choice updates the step in place. This way the loads that follow a tap, such as a background resetting the colour, fill in the current step instead of creating new ones. A colour counts as a choice only when it is tapped. The drip and background observers decide the same thing from the refresh and force flags.

Undo and redo emit the restored step on a shared flow. The fragment collects it in viewLifecycleOwner.lifecycleScope, so collection stops with the view. Restoring reselects the items with refresh or force, and it invokes onColorChanged with false, so showing a step never records a new one. There is one edge case: a step whose background has no colour. For it the picker marks the first colour but does not change the saved colour. A test should tap a drip, a colour and a background. It should then undo and redo and check savedState and the colour at the picture's edge each time.